The partner list adapter's binding code is harder to read than it needs to be. Both description branches store the text in a local called `test`, which says nothing about what it holds, and the disabled-cover opacity is written with a cast from a double. I want the names and literals tidied so the code reads clearly, with no change to what users see.

In `onBindViewHolder`, when a partner description is longer than 40 characters, the code takes its first 40 characters, appends "...", and passes the result through `Html.fromHtml`. Otherwise it passes the full description through. Both branches call the local `test`. I'll rename it to `shortDescription` in the truncating branch and `description` in the other, so each name says what the string is. The opacity call for disabled partners, `setAlpha((float) 0.4)`, becomes the float literal `0.4f`. That is the same value, written the usual way.

This is a readability change only. I'm deliberately leaving several things alone. The truncation still counts raw markup, so a tag can be split at the cut, as the existing comment says. The duplicated `setVisibility(View.GONE)` on `imageViewPartnerDisabledCover` stays. The repeated `arrayListPartners.get(position)` lookups also stay. Fixing any of these would change behaviour or widen the scope, so they belong in separate work. Nothing else in the file or project needs to change, because the renamed variables are local to their blocks. A test, if anyone adds one, should only confirm the existing behaviour holds: descriptions over 40 characters still show the truncated text with "...", and a disabled cover still renders at 0.4 alpha.